On wide screens the torrent list has a details pane beside it. Its actions on the shown torrent (resume, pause, force recheck, force reannounce, share magnet link, remove, save the .torrent to a folder) do not reliably reach that torrent. Picking a torrent, or finishing the initial load, does not put it in the pane. The remove confirmation also uses a dialog builder unlike the rest of the screen. I want each pane action to act on the pane's torrent through the service's worker, in the same way as the full details screen. After the initial load, the pane should show the first torrent.

BigTorrentCoroutine holds eight coroutine bodies, chosen by $r8$classId. Each one gets the TorrentDownloaderService in L$0 and acts for the captured MainActivity. Today cases 1 to 4 build a MainActivityAction and wrap it in a ServiceTask. They queue it on the service's executor, a DelegatingExecutorService, either through os3.L or a direct submit. Case 2 also schedules LibtorrentTask 12 after 100 ms. Case 0 runs the whole save-to-folder flow inline: a metadata check, a default-path shortcut that swaps a pair into saveLocationState, and otherwise a chooser started at the stored save_path. Case 6 records the first torrent's sha1 and then launches a MainActivityCoroutine. Case 7 builds the remove dialog through an unclear builder type and pokes its title and view fields directly.

The root problem is that these bodies still talk to the service through an older path: the activity-bound ServiceTask on the delegating executor. The pane needs the service's own torrent tasks on workerExecutor, a ScheduledExecutorService. So case 1 becomes prepareResume followed by TorrentServiceTask 8. Pause becomes TorrentServiceTask 9, with LibtorrentTask 9 (the post-pause alerts) scheduled 100 ms later through Tasks.scheduleOn. Recheck becomes TorrentServiceTask 10. Reannounce calls forceBigTorrentReannounce on the libtorrent wrapper directly, because it needs no service state. I keep the existing null behaviour as it is. Cases 1 and 2 call getClass on the executor, which throws if it is null. Cases 3 and 4 skip the submit.

I move case 0 out instead of rewriting it here. Saving the .torrent now starts with a folder chosen through MainActivity's new saveTorrentFileLauncher. ActionReference 20 opens that, and the launcher's callback dispatches saveTorrentFile, so the old chooser and MultiLambda flow no longer belong in this class. Case 0 will throw IllegalStateException with a message pointing to BigTorrentCoroutineCases. I still need to check that nothing dispatches classId 0 any more, or it will crash at run time.

For case 6 I could keep launching a coroutine to push the pane's torrent. TorrentItemAction already tells the pane directly, through preferenceStore.setTorrent, so I do the same after setBigTorrentSha1. MainActivity.onInitialLoadFinished will dispatch BigTorrentCoroutine 6 instead of ActivityEffect 6, and ActionReference 21 dispatches case 7 for the pane's remove button. One thing needs a look: TorrentItemAction guards against preferenceStore being null, which probably happens on narrow layouts. I have to confirm that case 6 only runs where the store exists, or that a guard sits above the call.

For the dialog I use the platform AlertDialog.Builder with setPositiveButton, setNegativeButton, setTitle, setView and create().show(). This replaces writing into the params object by hand. The text stays remove_this and torrents_will_begone joined by one space. The single RemoveConfirmListener still receives the delete_data checkbox for both buttons. The signatures move to kotlin's Unit and Continuation, and the class drops the extra d21 interface. I need to check that no caller relies on BigTorrentCoroutine as a d21.

Tests should cover the following:
- Each classId submits the expected task kind to workerExecutor.
- Pause schedules LibtorrentTask 9 at 100 ms, and only after the pause task.
- Recheck and reannounce do nothing when the executor is null.
- Resume calls prepareResume before it queues the task.
- Case 6 sets the pane's torrent only when getSha1(0) is non-null.
- The remove dialog's title is the joined string, and both buttons route to the same listener.
- Dispatching case 0 throws.